The endpoint holder `ApiEndpoints` is being reshaped. Its paths will no longer be read straight off the type; callers will reach them through its single shared `INSTANCE`. The startup task that sets up encrypted requests still reads the four signed purchase and mobile-open paths the old way, so it will not build against the new shape. It needs to keep registering exactly those four paths in the allowed list at startup, and in the blocked list when encryption is turned off. The goal is a build that compiles again with no change in how request signing is filtered.

The init task has two paths that touch signing. In the branch that turns encryption off, it removes "sdk/startup", "dm/fp" and "dm/rs" from `EncryptedUrlRegistry` and then passes four `ApiEndpoints` paths to `SignedUrlFilter.addBlockedUrl`: googlePlaySubmitPopupPath, googlePlaySubmitPath, googlePlayCallbackPath and isMobileOpen2Path. On the normal startup path it adds those same three encrypted URLs and sends the same four paths to `addAllowedUrl`. Right after that it reads `sdkUseParamsEncrypt`, and only the exact string "1" turns the login paths on at startup.

What needs fixing is how those four paths are read. `ApiEndpoints` is moving to a form where its members are reached through a shared instance and not at the type level. So every bare `ApiEndpoints.x` read has to become `ApiEndpoints.INSTANCE.x`. I could add static forwarders on `ApiEndpoints` to keep the old call form alive. I'd rather not. That gives two ways to reach the same value, and the other callers are switching to the single access route anyway: the purchase request utils, both DMM login classes, the reporters, both domain managers, the share managers and the float view code. One consistent route is easier to reason about.

The edge cases here are about sameness, not new behaviour. Both branches must still name the same four paths. The order of calls in each branch should stay as it is. The `EncryptedUrlRegistry` strings and the "1" check on `sdkUseParamsEncrypt` must not change. If any one of the four reads were missed, the file would not compile. If one were swapped for a different property, that endpoint would quietly lose or gain signing, so I check each name against its old form. I should also still look at whether `INSTANCE` yields the same path strings the old members did. Those are probably unchanged, but I need to confirm it.

For a test, I'd run the startup path and assert that `SignedUrlFilter`'s allowed set holds exactly the four path values. Then I'd run the disable branch and assert the same four land in the blocked set. I'd also pin each value against the string it produced before the reshape.